When a user has removed a customer-service conversation from the message list and that contact then sends a new message, the app fails. It finds the conversation in the customer-service list but no longer in the communication list, and still indexes into that missing row. Instead, the incoming message should still be counted and stored, and the conversation should reappear in the message list as a fresh, non-pinned, non-muted entry.

When a message arrives for an existing customer-service conversation, the code looks up two positions: existChatPosition in CustomerService's conversations and existCommunicationChatPosition in the communication message list. It then bumps the unread count and appends the message in both places unconditionally. If the existing chat is not already first, it removes both entries so they can move to the front. If the user deleted the row from the message list, existCommunicationChatPosition is probably negative. Calling get or remove with it then fails, so the new message never makes it back into the list.

I am guarding both the update and the removal on existCommunicationChatPosition >= 0. I am also widening the reorder condition so that a missing communication row takes that path even when existChatPosition is 0. Otherwise nothing would be there to re-insert. In the missing-row case I build a new CommunicationMessage of type 301 with isTop and isDisturb set to 0, and attach conversation.cloneNew(). That clone gives the list its own copy of the messages list, so later appends to the customer-service conversation don't silently alias into it. I also clear the delete flag through CommunicationDAO.updateIsDelete(otherPartyId, 0, 301) so the row survives a reload. Clearing the flag seems better than re-inserting a row from scratch. I still need to check that updateIsDelete really targets the row for this contact and type.

A test should delete the row, deliver a message with the chat both at index 0 and further down, and check three things: the row reappears at the front, its unread count reflects the message, and no index exception is thrown.